The tab entry that pairs a web view with its index names the web view field `value`. That generic name hides what the field holds. Call sites in the tab manager, the tab view and the tests end up reading `tabs.get(i).value` or `getTab(n).value`, which says nothing about what comes back. Several Dimens names used for tab sizing have the same problem: they describe a different measure from the one they actually set. The field and the sizing names should say what they mean, so the tab code reads plainly. Behaviour must stay exactly as it is.

TabEntry holds an MbmWebView in a public field called `value`, next to `index`. TabManager uses that field throughout. getCurrentWebView returns it, and the creation path stores a new view into it. pauseAll, resumeAll, relayoutAll and applySettingsToAll each skip null entries and then call into it. removeTab loads "closing..." into it before the tab is dropped. Every one of these reads `.value`. That name is the problem: it tells nothing about the type and looks like a placeholder. A web view can also be null when not yet created, and that is easy to miss when the field's meaning is unclear.

I'm renaming the field to `webView`. I considered a getter that would hide the field, but TabManager assigns it directly and the tests pass it straight to shadowOf, so a plain rename keeps the change small and mechanical. The null checks stay exactly as they are. pauseAll and resumeAll still swallow exceptions, and getCurrentWebView may still return null for an uncreated view. Since the field is public, the rename reaches past TabManager. TabView reads it for the favicon and the useTempFavicon progress check, and PageTest and NavigationTest read it through shadowOf. Any other code touching `.value` on a TabEntry probably needs a look as well.

I'm also tidying the sizing names in the same pass. The tab width uses Dimens.itemHeight, and the close button uses Dimens.iconHeight. Those become Dimens.tabWidth and Dimens.closeButtonWidth. NavigationTest's tab-bar fit calculation subtracts Dimens.tileHeight, which becomes Dimens.newTabButtonWidth. That means Dimens itself changes. I have to confirm the new names keep the same values so the layout doesn't move. The existing tests are the check. Background-tab loads must still report the last loaded URL through the renamed field, and the number of tabs that fit, computed from the renamed dimensions, must still be below five and match the visible TabView count.